When the comment-writing screen is brought back after the app's process was killed, posting from it crashes, because the game id and title it needs are gone. And if a second game's comment screen was opened in the meantime, an earlier screen posts its comment on the wrong game. Each comment screen should always post to the game it was opened for, including after a system restore.

At present PostCommentActivity keeps the game id and title in companion lateinit fields that startForResult fills just before launching. The submit coroutine reads GAME_ID and TITLE from there. These fields live only in memory. After process death the system can recreate the activity, but the fields are never set, so reading them throws. They also hold whatever the most recent launch wrote, so an older screen that is still alive takes the newer game's values.

The fix is to put both values on the launch Intent as extras. The system saves and restores the intent, and each intent belongs to one screen. The companion then keeps only the extra key names as constants. The submit path reads intent.getStringExtra for each key with a non-null assertion, which works because startForResult is the only launcher that sets them. Any other launch path still needs checking. A test should open the screen for one game, start it again for another game, build the first intent into an activity, post, and then assert that the comment appears under the first game's id.